The test driver has two places that walk a window's context back through its wrappers to find the owning Activity: the dialog lookup and the popup window lookup. Each has its own copy of the loop. That logic should live in one place, so the two lookups cannot drift apart. Behaviour should stay the same.

Right now the dialog lookup takes `dialog.getContext()` and keeps calling `getBaseContext()` while the context is a `ContextWrapper` and not an `Activity`. It then compares the result with `current()`. The popup scan over WindowManagerGlobal's `mViews` does the same unwrapping inline for each window, and includes the window only when its class name starts with PopupWindow's, it is shown, and its unwrapped context equals `current()`. The two loops are identical. If one is ever fixed, for example to handle a different wrapper type, the other would probably be missed.

I'll pull the loop into a small private static helper that takes a Context and returns the innermost non-wrapper or Activity context. Both call sites will compare that result against `current()`. The helper returns whatever the loop stops at, not a null or an Activity cast. That keeps today's behaviour for contexts that never reach an Activity: they just fail the equality check.

Tests should still pin that a dialog or popup created with a themed or wrapped context of the current activity is found. They should also pin that one belonging to another activity is not.